The test video fixture keeps each track's samples twice: once as extractor samples, and again as parallel lists of timestamps and byte arrays. The copies can drift apart, and tests that build expected export bytes index into the side lists. Each track should have one source of truth, and tests should read their expectations from the same samples the extractor serves.

Right now TestVideo fills `video` and `audio` with ShadowMediaExtractor.Sample objects. Its `add` helper also appends to `videoTimes`/`videoBytes` and `audioTimes`/`audioBytes`. EditorActivityTest builds the expected export by walking those parallel lists. For each segment it keeps samples whose time is at or after the second-floored `base` and strictly before `endUs`, video first, then audio. Once the side lists go, I can loop over `List.of(video.video, video.audio)` and read `sample.timeUs` and `sample.data` directly. That keeps the same track order and the same half-open bound, so the expected bytes should come out unchanged.

Keeping the parallel lists and adding consistency assertions would be more code to hold the same data twice, so I won't. TestVideo gets a small `sample` factory in place of `add`. Mp4TrimExporterTest, which indexes `videoBytes`/`audioBytes` by position, switches to `video.get(k).data` and `audio.get(k).data`. Any other user of the removed fields still needs a search. The tests should still compare the exported bytes exactly.